The recycler and the ripple effect still go through ViewCompat static helpers for checks and calls that View itself already provides on every platform level we now support. These indirections are redundant and keep us tied to the compat library for no benefit. Call the platform View methods directly, without changing how views are recycled or how the ripple animates.

RecycleBin asks ViewCompat.hasTransientState about a view in three places. One is when adding a scrap view. Another is when moving active views to scrap during scrapActiveViews. The last is when pruning transientStateViews, where entries whose view no longer has transient state are dropped. In the first two places the answer decides routing: a negative view type or transient state bypasses the typed lists, and type -2 without transient state is not kept. Since View.hasTransientState exists directly on the minimum API we target, I call it on the view itself. This probably returns the same answer as the compat wrapper at every call site, so the routing and the pruning loop, including its count decrement after removeAt, stay as they are.

The same cleanup applies to RippleEffect, where ViewCompat.postInvalidateOnAnimation becomes view.postInvalidateOnAnimation(). I still need to confirm the project's minSdk really covers both methods. I also need to check whether any ViewCompat import becomes unused in each file. A test should pin down that a view with transient state still lands in transientStateViews and is pruned once that state clears.